ActivitySerializer no longer lines up with how Activity2 exposes its child serializers. Its encode, child-serializer and decode paths all hold Activity2.$childSerializers in a local typed differently from the standard Kotlin Lazy array that the sibling serializers now use. This breaks the build or forces awkward conversions. The class should take those lazily built serializers as they are, so it compiles and behaves exactly as before.

Right now ActivitySerializer reads Activity2.$childSerializers into a local typed D4.h_2[] in three places: the encoding method that opens a struct through encoder.a, the child-serializer method b(), and the decoder d(). Only slots 11, 17 and 22 are used, for status, signups and photos. What D4.h_2 stands for is unclear. The serializers changing alongside this one (Notice, WithdrawInput, AuthorPage and others) are moving to kotlin.Lazy[]. Activity2's array is probably becoming, or already is, a kotlin.Lazy[], so the old local type no longer fits the field.

The smallest fix is to type those three locals as kotlin.Lazy[] and leave every index and getValue read alone. I won't cast each element, and I won't keep a separate D4.h_2 array. Both would keep two notions of "lazy" alive for the same slots. The null entries for non-lazy slots stay as they are, since only the three filled indices are read. Product still declares a D4.h_2[], so its serializer needs a separate look. A test should round-trip an Activity through encode and decode with status, signups and photos set, including the nullable fields routeId and routeTitle as null. It should also check that b() returns serializers in element order with the lazy ones at 11, 17 and 22.